The data manager screens are not wired into the app's dependency-injection graph yet. The fragment component still carries the injector entries for AppDetailsDialogFragment, DataManagerDetailsFragment and DataManagerFragment only as commented-out placeholders, "until ... is built". As a result, those fragments cannot be attached to the fragment component, and opening them under Hilt would fail. Now that the fragments exist, they need to be registered like the other fragments so the data manager flow and its app-details dialog can be reached and used.

Right now the fragment component class implements a generated-injector interface for each fragment, such as AndroidVersionsFragment, BatteryUsageFragment, DeviceInfoFragment and HardwareSensorFragment. The three data_manager injectors appear only as comments, in both the imports and the implements clause, each marked "until ... is built". Hilt's fragment entry point looks up its injector by casting the component to the fragment's GeneratedInjector interface. So any of these three fragments would fail at attach time while the interfaces are missing from the component.

The fix is to turn the commented imports and implements entries back into live code, in the same order they already hold. That order sits between BatteryUsageFragment and DeviceInfoFragment, so the list stays parallel to the rest. The interface alone is not enough, though. The generated singleton component's fragment implementation also needs the matching injectAppDetailsDialogFragment, injectDataManagerFragment and injectDataManagerDetailsFragment overrides restored as empty bodies, since nothing is injected into these fragments. The related pieces elsewhere have to come back at the same time. That means the ComponentFactory branch 6 that builds AppDataUsageAdapter with a DataManagerDetailsHandler, and the CallbackDispatcher case 11 that opens the app-details settings screen. Case 11 refers to `fragment.logTag`, so I should check that AppDetailsDialogFragment exposes that property.

ExitFragment stays commented out because it is still unbuilt, so I leave it alone. If only one side of the interface/implementation pair is enabled, compilation breaks, which at least makes a partial change obvious. A test should confirm that each of the three data_manager fragments attaches and inflates under Hilt without a ClassCastException. It should also confirm that the details fragment's adapter is built via kind 6, and that the settings action on the app-details dialog dismisses the dialog.